The fake device media store used by the Robolectric program tests cannot answer the app's requests to write, delete or trash photos. On a real device, such a request returns the system's confirmation screen, and once the user accepts a delete request, the files are gone. In the tests, these requests come back with nothing, so every flow that edits or removes a photo stops at that point. The fake store should answer with a confirmation screen the test runner can step through, and should delete the files when the user confirms.

Today the fake provider, DeviceMediaStore, holds its own in-memory SQLite table of files and supports query, insert, delete and update. Update only rescans. It does not override ContentProvider.call, so the framework's default returns null. The MediaStore helpers that build write, delete, trash and similar requests go through call on the media provider. In these tests they therefore get no PendingIntent back, and the app has nothing to launch.

I'll override call. Any method whose name starts with "create_" gets a Bundle whose "result" is an immutable PendingIntent for an activity. The Intent's action is the method name, so the runner can tell which kind of request it is facing. The other calls keep returning null. For "create_delete_request" I keep the "uris" parcelable list from the extras. Any other create_ request clears that list, so a stale delete never runs after a later write request. I'll add a static accept() that deletes the kept URIs through the provider's own delete and then clears them. It is the effect the system has when the user agrees. Because accept() is static and the runner has no handle on the provider, onCreate records the instance in a static field. accept() does nothing if no provider was created or no delete is pending. Only the most recent request is remembered, which matches one confirmation screen at a time.

The runner's "confirm" step probably needs to launch or recognise that PendingIntent and call DeviceMediaStore.accept(); that still needs a look. A test should start a delete flow, pass the confirm step, and check that the file no longer exists and that queries no longer return it. A write request should not remove anything.